In the discount jobs tests, two tests enter the same discount the same way: tap the add button, type the "Two for one" title and the "Any loaf" description, type an expiry date, and save. Only the date differs. This repetition hides what each test is really about, and any change to the form would have to be made in two places. The steps should be written once and given the expiry date, so each test reads as "submit this discount expiring then" and keeps exactly the same behaviour.

Today aSubmittedDiscountIsConfirmedStoredListedInMyDiscountsAndOpens and aDiscountSubmittedToExpireTodayHasNotExpiredYet each spell out the same five steps after waiting for "My discounts". They click fabAddDiscount, fill discountTitleLayout and discountDescriptionLayout with fixed text, fill discountExpireDateLayout with a date formatted through DateTimeHelper.shortDateFormatter, and click saveDiscountBtn. The first test uses thirty days from now and the second uses today. The duplication is the only problem, and it gets in the way of reading what each test checks.

I plan to add a private helper next to submissionId and fill that takes the expiry as a LocalDate. It formats the date inside and runs the same clicks and fills in the same order. I pass a LocalDate rather than a preformatted string so the formatter call sits in one place and each caller only states the date that matters to it. I keep the title and description fixed and don't make them parameters, because both tests use the same text and nothing yet needs a different discount. The name and a short doc comment should make clear that the helper starts from My discounts and ends with the discount saved. The notification tests are getting the same kind of cleanup, with the push delivery moved into one helper, so this matches that.

Each test keeps computing its date from LocalDate.now() at the call site, just as it does now, so the timing around midnight is the same as before. Nothing else has to change. No new test is needed. The existing assertions still have to pass unchanged: the submitted confirmation, exactly one stored submission, and the expiration_date check. That shows the refactor kept the behaviour the same.